The popup windows in our activities set their transparent background with raw integer literals. The form varies between 0x00000000, 0x0000 and plain 0, and it is hard to tell at a glance that each means fully transparent. The code should say "transparent" plainly and the same way everywhere, with no visual change.

In PassedAndInvalidCaseActivity_HC, the popup gets its background from a ColorDrawable built from the literal 0x00000000. The comment above it explains why a non-null, fully transparent background is needed: so touching outside the popup or pressing back dismisses it on older platforms. The same pattern sits in MainActivity, the RejectedCase, ReportedRecord and Questionnaire activities and others. There the value is written as 0x00000000, 0x0000 or 0. All are numerically zero, which is transparent black. Nothing is broken, but the intent is hidden and the inconsistency invites someone to "fix" a literal into a non-transparent value.

I'll use Color.TRANSPARENT, which is also 0, in every call and import android.graphics.Color where needed. Behaviour is unchanged: the drawable stays non-null and fully transparent, and the dimming through PWUtils.backgroundAlpha and the dismiss listener are untouched. Any check should confirm that popups still dismiss on outside touch and back, and that the activity still restores its alpha afterwards.